The UI screen code types its modifier fields and parameters with an opaque `Q.o_2` type instead of Compose's real `Modifier`. This makes the screens hard to read and hard to call from ordinary Compose code. All of them should use `androidx.compose.ui.Modifier` so that signatures read naturally.

In `SettingsRow` the `modifier` field and the constructor parameter are declared as `Q.o_2`. Sibling classes such as `ActionButtonLambda`, `ScreenContentLambda` and `TextFieldContent` declare it the same way, and `ComponentsKt` builds modifier chains through `Q.a.b`, `Q.a.d` and `Q.l_2.a`. That unclear type is the only reason callers cannot pass a plain `Modifier`. I am changing the field and the constructor to `androidx.compose.ui.Modifier` and adding the import. The stored value and how it is forwarded stay as they are.

A type change like this has to be made across the whole package at once, or the casts and calls stop matching. The other lambda classes, the `(Modifier)` casts in `OrderActionLambda` and `TextFieldContent`, and the `clickable` helpers in `ComponentsKt` all need the same treatment. In `ComponentsKt` the chain-building calls move to `ComposedModifierKt.composed` and `materialize`. Other places that construct `SettingsRow` probably also still pass `Q.o_2` values and need a look. There is nothing behavioural to pin down beyond compilation. A small check that a `SettingsRow` built with `Modifier.Companion` keeps that same instance in `modifier` would be enough.